Dismissing the app-open ad can crash the app. When the ad is closed, the callback clears the stored ad and resets the loading flag. If no ad is then available, it throws a NullPointerException. So the very normal case of "the ad was used, nothing is cached" ends in a crash. What I want is for dismissal to start loading the next app-open ad, so one is ready for the next foreground. The callback should also be a real full-screen content callback of the ads SDK, with its standard method names, so the SDK actually invokes it.

Today AppOpenCallback extends a base class with the unclear name j5.j_2 and overrides single-letter methods. From the bodies, `a` is the dismissal hook, `b` handles a failure to show, and `c` runs on show. In `a`, the manager's appOpenAd is set to null and isAdLoading to false, and then isAdAvailable() is checked. Right after that reset the check will almost always report no ad. That makes the `throw null` branch the common path, so every dismissal is likely to raise an NPE.

The fix is to make dismissal do what an app-open manager is meant to do and fetch the next ad. I keep the isAdAvailable() guard rather than fetching unconditionally, so a second load never starts if one somehow exists. I also leave isAdLoading cleared before the check, so the fetch can probably proceed rather than being blocked by the flag. I should still look at how fetchAd treats isAdLoading to confirm the ordering works.

Alongside this, the class moves onto FullScreenContentCallback. Its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure handler builds its message from error.getMessage() through Intrinsics.stringPlus and checks it with checkNotNullParameter. The show handler logs through FirebaseAnalytics.logEvent instead of the opaque internal call. The missing-analytics path uses Intrinsics.throwUninitializedPropertyAccessException and is still swallowed by the surrounding catch, so Yandex reporting of "SHOW_APPONEN" is unchanged. ShowCallback and RewardShowCallback get the same base-class and method-name treatment. ShowCallback also switches its listener to Function0<Unit> and now invokes the listener on a show failure. Callers that construct these callbacks, and ModalTask's constructors, need their types updated to match.

A test should dismiss the ad with no cached ad and assert that no exception escapes. It should also assert that appOpenAd is null, isAdLoading is false, and one fetch was requested. When isAdAvailable() returns true after the reset, no fetch should happen. On show, isAdLoading should become true even when firebaseAnalytics is unset.